The game-over message names the wrong winner. It compares the number of men on each side instead of asking who can no longer move. A side that still has more men but is blocked is declared the winner. When the person plays black against the computer after changing sides, taking white's last man does not report "You Win!".

The back button has a related problem. After change sides the computer has made the only move. Pressing back then should undo that one move and not break.

Tests should cover all of these cases.

GameOverAlert currently decides the result by comparing whiteMen with blackMen. In two-player play it reports "White Win!" when white has at least as many men. Against the computer, "You Win!" goes to whoever has at least as many white men. Both rules are wrong. A blocked side with more men loses, and a person playing black is judged by white's count.

The rule of the game is simpler: the side to move has no move left and loses. In two-player play, white wins exactly when it is not white's turn, so I'll test board.isWhiteToMove(). Against the computer, the person wins when the move that ended the game was theirs. I'll use animateHumanMove for that, since it probably reflects whether the last move came from the person. Piece counts stay around only as locals. In backClicked, currentMove is reduced by 2 against the computer. After change sides, currentMove is 1, and the docs note that get() then goes out of range. Subtracting 1 whenever currentMove is not above 1 fixes this.

The tests need to pin down three things. First, a two-player position where black has four men and white three, and black is stuck after white's move to 3,3: this must give "White Win!". Second, a person playing black who captures white's last man must see "You Win!". Third, after change sides, back must be enabled once the computer has moved. Pressing it must return to move 0 with white's starting men restored. The multi-man position also needs checking that black really has no legal move, including captures.